Updating the comparison results during area counting can fail when the data panel or comparison panel lists change mid-pass. The comparison refresh should finish reliably and keep max, min and average values current, not abort because a panel's list changed underneath it.

In this handler, when `mDataPanel_Compare` is not null, the code takes `mDataPanel.getDataList()` and `mDataPanel_Compare.getDataList()` and walks them in nested loops. It matches each `CompareBean` to a `DataObj` by a substring test on the id string. Both loops run over the panels' live lists. If anything adds, removes or replaces an entry during the pass, the iterator probably throws `ConcurrentModificationException` and the whole refresh is lost. That could be the UI, another thread, or the recompute of a bean itself.

I want to take a fresh `ArrayList` copy of each list before the loops and iterate the copies. Locking every caller of the panels would be broader and riskier. The copies hold the same objects, so in-place updates to beans still land. Entries added mid-pass are simply handled on the next pass. I still need to check that `ArrayList` is imported. A test should change a panel's list while the comparison pass runs and confirm that no exception occurs and the compare values still update.